The view-binding classes do not compile. FragmentCertificateBinding and other binding classes look up their child views through R.ViewIds, which is not where the project's view IDs live. Android places view IDs under R.id. The goal is for every binding class, this one included, to resolve its child view IDs from the standard resource class. The bindings should then build again and still find their views as before.

In FragmentCertificateBinding, the bind method walks through its required children in order: empty_view, group_auth, progress_bar, rv_cer, tv_auth and tv_auth_des. Each ID is fetched with ViewBindings.findChildViewById against rootView. On the first null it breaks out of the missingId block, and id keeps that view's value for the error message. Every one of these IDs is read as R.ViewIds.something. The standard R class puts view IDs in the nested id class, and nothing probably defines ViewIds, so the references fail to resolve. The fix is to point each lookup at R.id and leave everything else alone: the lookup order, the null checks, the labeled break and the Group handling.

I'm not adding a ViewIds alias to keep the old name alive. That would create a second source of truth for resource IDs that the build tools don't generate. The same rename is needed in ActivitySpecialCourseExerciseBinding, ActivityClassShowBinding, ViewSensorOrientationBinding, ActivityDrainageListBinding and ActivitySpecialCourseListBinding. Any remaining R.ViewIds use elsewhere in the project still needs a search. A test should inflate the certificate layout and check that bind succeeds. It should also check that a layout missing, say, rv_cer reports that ID's name as the first missing one.